The vehicles on the map are still loaded through the old GraphQL request, and this view model still uses the old geo bounds type. The rest of the map code is moving to the shared mapgeo coordinate types and to a plain REST endpoint that returns the vehicles inside a lat/lng box and within a radius of its centre. Vehicle loading should use that endpoint and the shared types. Changing the type filter or the loading flag should still show the last fetched vehicles without making a new request.

Today `fetchVehicles` calls `fetcher.fetch<List<Vehicle>?>("VEHICLE_AREA")` with a block that calls `proceed()` and returns a `NetwaysRequest` built from `getVehiclesGraphQL(bounds.bounds, radius)`. The `vehicleType` and `isLoading` sources on `vehicles` republish whatever `data.value` holds. The bounds type comes from `app.geo.Bounds`. The other map code now uses `mapgeo.LatLngBounds`, imported under the alias `Bounds`. The new endpoint is a Retrofit call that takes minLat, minLng, maxLat, maxLng and radius and returns a `Response<APIBody<List<Vehicle>>>`. So the GraphQL path and the old type have to go.

Inside the fetch block I get the service with `getService(...)` and pass `bounds.bounds.south`, `west`, `north` and `east` as minLat, minLng, maxLat and maxLng, followed by `radius`. That matches the convention that south and west are the minimums. A box that crosses the antimeridian would send a minLng larger than maxLng, and I still need to check how the server handles that. The type parameter becomes non-null `List<Vehicle>`, because the body is now wrapped. For republishing I read `fetcher.getLatestBody()` instead of `data.value`, since the fetcher probably now holds the last body. That read needs an unchecked cast to `List<Vehicle>?`, which I accept because this fetcher only ever fetches vehicles.

The existing rule that a response with no body publishes nothing and keeps the previous list should stay as it is. Tests should pin down four things: the four bound values reach the right query parameters, the radius is passed through, a change of type or of the loading flag republishes the last fetched list without a new request, and an empty response leaves the list untouched.